The view setup in PhoneMsgSetActivity, and in many other activities, casts the result of findViewById to View. Those casts do nothing and only add noise, and lint flags them. Please clear these redundant casts across the codebase, so the code reads cleanly and real warnings stand out. Behaviour must stay the same.

In PhoneMsgSetActivity's view lookup, set_lay_2, set_lay_3, set_lay_4 and shoudong are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only produces redundant-cast warnings. I drop the cast on just those four assignments. The casts to TextView and Button stay, because they narrow the type and the fields need them. I don't switch to generic inference for those, since that would be a wider change than this cleanup calls for.

The same pattern shows up in other activities, such as AlarmActivity, SelGroupActivity, HomePageActivity2 and WalletActivity, and I clean those too. In some places other redundant casts go as well, like the (String) cast on params lookups and float casts. Those are only safe where the source type already matches, so the compiler is the check. Nothing in runtime behaviour changes, so a clean build with fewer cast warnings is the thing to confirm, not a new test.